In the lens camera screen, the starting flash mode is not applied to the camera. The flash-mode observer fires with the initial value before the camera is bound, so it has nothing to act on. The user's selected or default flash mode should take effect as soon as the camera is ready.

Today `vm.flashMode` is observed in the activity, and `applyFlashMode` runs on each emission, including the initial value. The comment there assumes the initial value reaches an existing image capture use case. It does not: the observer fires during setup, before `cameraHelper.bindCamera` finishes. Probably `applyFlashMode` finds no capture use case at that point and does nothing. No later emission follows unless the user toggles flash, so the stored mode is never applied. The bind callback only updates the flash icon.

I'll re-apply the stored mode inside the `bindCamera` callback, right after `updateFlashIcon`, reading it with `vm.flashMode.latestValue()`. That reuses the existing path instead of delaying the observer or re-posting the value. I still need to check whether `latestValue()` can return null and how `applyFlashMode` handles that. I'll also update the observer comment. A test should confirm that after binding, the capture use case carries the view model's flash mode without any user toggle.